The long-press menu in ItemLongClickListener still depends on the unclear `ac.j_2` holder type and on `StreamMenuHelper`. Neighbouring code now uses Kotlin's standard `Ref.ObjectRef` for the shared cast-session holder and `CastPlayer` for filling in the player menu. This listener should use the same pieces so the project stays consistent and the shared menu listeners keep receiving the holder type they expect.

Right now the long-click handler builds a PopupMenu and creates a `j_2` holder. It stores the current Cast session in the holder's `a` field, reads the session a second time, and counts the menu as having an item if that session is connected. When external players exist, it calls `StreamMenuHelper.populatePlayerMenu`. The holder is passed on to a menu listener, and the comment there says the holder may still be empty or hold a disconnected session. The shared listeners are moving to `Ref.ObjectRef` with its `element` field, and the helper calls are moving to `CastPlayer`. `ExternalPlayerMenuListener2`, for example, now takes a `Ref.ObjectRef` in its constructor. If this file keeps the old holder, it stops matching the listener signatures it feeds.

I am keeping the behaviour exactly as it is. That includes the double read of the session, the `shownItems` counting, and the try around `CastContext`, so the work stays a straight swap. This is the standard Kotlin boxed reference, so I don't need a custom holder. I still need to confirm that `ExternalPlayerMenuListener`, which this file uses, also accepts `Ref.ObjectRef`, and that `CastPlayer.populatePlayerMenu` has the same signature and fills in items the same way. For a test, I would check that the holder's `element` is null when there is no session, that it holds the current session when one exists, and that the player items still appear when the player list is non-empty.